The DAO finders that build their results with an anonymous SqlSelectStatementTemplate still cast the returned value to Collection, even though the template's select result is already a Collection. The recommendation DAO's finders (findAll, findInProgress, findByApplication, findByCluster and the time-range variants) and several other DAOs do this. Each cast is flagged as unnecessary, which fills the build output with warnings and hides ones that matter. Clear these redundant casts across the DAOs so the code reads and compiles cleanly, with no change in what any finder returns.

Every private finder in this recommendation DAO has the same shape. It opens a new SqlSelectStatementTemplate on the connection inside an anonymous subclass. That subclass overrides getSql, and probably bindParams and the row mapping as well. The method returns the result of running it, wrapped as (Collection)( new SqlSelectStatementTemplate( conn ) { ... } ). The finders return Collection. Comments elsewhere say select returns a Collection of mapped objects, so I read the cast as a leftover from when the template's result type was looser. Before I touch anything I still want to open SqlSelectStatementTemplate and confirm that select really declares Collection as its return type. If it returns Object, dropping the cast breaks every one of these methods at compile time.

The problem is noise, not a wrong result. A cast to the type the expression already has does nothing at runtime, and it gives no extra safety. The compiler and IDE flag it as unnecessary, and with dozens of finders built this way the warnings bury the ones worth reading. It also tells a reader, wrongly, that select might hand back something other than a Collection.

I will remove the cast and leave everything else alone. I considered tidying the body further, for example dropping the now-pointless parentheses around the anonymous class or folding the finders together, since most of them differ only in their SQL and bound parameters. The parentheses do no harm, and keeping them means each finder changes only by the removed cast on one line, which makes review trivial. Folding the finders would change structure with no need for it. The getSql bodies, the forUpdate handling and the date-range parameters all stay exactly as they are.

This file alone has twenty-seven identical sites, and the time-range variants in particular look alike. So I will check every method whose body starts with the template call, not just the first few. Any site I miss keeps its warning, and the job is only half done. The same pattern appears in other DAOs too: the patch catalog item, audit scope, audit scope audit, report result, TPM agent and monitor application association DAOs. Some of those cast with parentheses around the anonymous class and some without. Where the class name is fully qualified I leave the qualification as it is. Beyond those, I should search the project for any remaining "(Collection)" followed by a new template, so the cleanup is consistent rather than partial.

There are few edge cases because no runtime behaviour changes. A checked cast to the declared type can never fail, so removing it cannot hide a ClassCastException that used to happen. The one real risk is the return type of select, as noted above. If any subclass or overload of the template returns something narrower or different, the methods that depend on it need a look, but in those the return type still has to be assignable to Collection.

For tests, the first check is a clean compile with the unnecessary-cast warnings gone from these files. Beyond that, the existing finder tests should pass unchanged. It would help to have at least one test that runs a time-range finder and one filter finder, such as findByCluster, against known rows. That test should assert the returned Collection's size and contents, so it shows the results are identical and not merely that the code compiles.